Several ApiListener callbacks carry clutter that makes them harder to read: intermediate casts through ApiResponse that add nothing, and local copies of listeners and lists that are assigned but never used. Clean these up so the success and error paths read plainly, without changing behaviour.

In ChapterLoadCallback.onSuccess, the response object is first cast to ApiResponse into a local, and that local is then cast again to RssMapHolder to look up the TopicPageInfo by request title. The ApiResponse step does nothing useful; casting the incoming Object straight to RssMapHolder reads the same map. If the object were not an ApiResponse, the old code failed at the first cast. Now it fails at the RssMapHolder cast instead, still with a ClassCastException. The null-page path, which calls onResult(null) and returns, stays as it is. Once the local is gone, the ApiResponse import is unused and goes too.

I am doing the same tidy-up in UpdateManager, where a double cast collapses into one. In BindStateCallback I am dropping the unused localOnceListener and localList copies and the now-unused List import. It keeps its ApiResponse import, which is probably still used elsewhere in that class. A test should confirm that the page lookup and the update state come out unchanged.